The work revision screen still sends its "refresh" notifications through an event bus entry point with an unclear name, `e_2.a().b(...)`. Other screens are moving to the standard greenrobot `EventBus`, so this screen should post the same three notifications the same way. Receivers must still get them, with the same simple class names, before the screen closes. The screen's helper callback and listener classes also need a supported way to read and update its pager adapter and current position, refresh the title, submit the revision, and finish with a message.

When a revision finishes, this activity posts three holders: a `UrlListHolder` naming `NewHomeFragment` and `NewWorkSituationsFragment`, a `StringListHolder` naming `WorkSubmitStatisticsActivity`, and an `ImageListHolder` naming `HomeFragment`. It then calls `finish()`. It posts them through `k.a.a.e_2`, whose purpose is unclear from its name. `FavoriteBookDetailsActivity` and `WorkDetailEndCorrectActivity` are switching the same kind of posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Moving this activity too keeps every sender and subscriber on one bus. I will swap the import and the three call sites. I will keep the payloads, their order, and the `finish()` after them exactly as they are, because receivers match on `getSimpleName()` strings.

The screen's callback and listener classes need access to its state. Other activities in this change, such as `WorkDetailActivity`, expose that through static methods that take the activity as `self`, so I will follow that pattern here. The methods are `getAdapter`, `getCurrentPosition`, `setCurrentPosition` (which returns the assigned value), `updateTitle`, `submitRevise`, and `onReviseFinished`, which forwards to `finishRevise(message)`. Giving the accessors the same shape as the other screens seems better than making fields public or inventing a new interface for this one screen. The callers probably still need updating to use these names, and I need to check that.

A test should confirm three things. The three events are posted to the default `EventBus` in the current order, with the current simple names, before the activity finishes. `setCurrentPosition` changes the value that `getCurrentPosition` then returns. `onReviseFinished` reaches the same finish path.